Remove the redundant casts in SeekBarListener. The volume handler casts the seek bar progress to float before dividing by 100.0f, and the seek handler casts getProgress() to long. The casts add noise without changing results, and the listener should read cleanly with unchanged behavior.

When the user drags the volume bar, the listener divides transport.volumeSeekBar.getProgress() by 100.0f and passes the result to setVolume. The explicit float cast before that division does nothing. Dividing an int by a float literal already promotes the int to float, so progress 42 still gives 0.42. In the default branch, seekBar.getProgress() returns an int, and assigning it to a long widens it implicitly, so the (long) cast is redundant too. I'm dropping both casts. The same kind of cleanup is happening in other files, and I'm keeping this file in step with it.

The one risk would be turning the division into integer division, which would truncate. The divisor stays 100.0f, so that cannot happen. The fromUser check, the secondary-progress reset and the mediaControl and "MediaControl.Seek" capability check all stay as they are. A test should pin down that progress 42 still sets volume 0.42 and that the seek position passed on equals the bar's progress.